Two bugs in NewsContainerFragmentNew need fixing. When the title background finishes loading after the user has left the screen, the Glide call crashes the app. The permission prompt result also never reaches this fragment's own onRequestPermissionsResult handling for request code 123. So the re-initialisation that should follow a full grant never happens.

Two independent problems. First, the title background is loaded on a background callback and then posted with getActivity().runOnUiThread, where Glide.with(getActivity()) runs unconditionally. If the user leaves the screen before the callback fires, the fragment may be detached, or the activity may be finishing, by the time the runnable executes. Glide.with then throws on a null or destroyed context. I'll bail out at the top of the runnable when getActivity() is null or isFinishing(). Doing it inside the runnable rather than before posting matters, because the state can change between posting and running.

Second, initPermission calls ActivityCompat.requestPermissions on the activity. The result then goes to the activity's callback, not to this fragment's onRequestPermissionsResult, which the comment says matches code 123 and calls initPermission again. Using the fragment's own requestPermissions routes the result back here. I'll check that nothing in the activity probably depends on receiving code 123. A test should confirm that granting everything leads to BottomActivity.instance.initialTts being invoked.